When a user is blocked, the stored record only holds the blocked person's id, a display name and a timestamp. It does not say who did the blocking, so blocks cannot be tied to the signed-in account. Each block should record both the blocker and the blocked user, plus when it was made.

Right now blockUser builds a BlockedUser from userId, name and dateBlocked. It inserts that locally, creates the remote document, then sets blockedUser.appwriteId = doc.id and inserts again. The BlockedUser model now has blockerId, blockedId and createdAt, and appwriteId can no longer be assigned in place. So the old constructor call and the assignment both have to change. I take the blocker from sessionProvider.getCurrentUserId(), map the userId argument to blockedId, and use System.currentTimeMillis() for createdAt. I make blockedUser a var and use copy(appwriteId = doc.id) before the second insert, rather than making the field mutable again. The name parameter stays in the signature because callers use it for display, but it is no longer stored.

One edge case is that no one may be signed in. In that case getCurrentUserId() returns null, and I fall back to an empty string. Whether the method should refuse instead still needs a look. The data map sent to the remote, and any readers of the old userId or dateBlocked fields, probably need the new names too, and I should check them. A test should pin down three things: the first local row has blockerId equal to the current user and blockedId equal to the target, the second insert carries doc.id, and a local insert failure sends nothing to the remote.